In the `fromJson` factories for the mention events (`UserMentionedYouInCommentEvent` and `UserMentionedYouInClipEvent`), the local variable being built is named `userCommentedOnYourClipEvent`. That name belongs to a different event type, which misleads anyone reading or debugging the parsing code. The local names should match the class each method actually builds. Behavior must not change.

Right now `UserMentionedYouInCommentEvent.fromJson` creates a new instance and stores it in a local called `userCommentedOnYourClipEvent`. It fills `mActor`, `mComment` and `mClip` from the "actor", "comment" and "clip" keys when those keys are present, then returns the instance. The name was probably carried over from the commented-on-clip event. That is harmless at runtime, but a reader could think the method builds the wrong type. `UserMentionedYouInClipEvent.fromJson` has the same misleading local, so I fix both together.

I'm only renaming the local to `userMentionedYouInCommentEvent`, and in the sibling class to `userMentionedYouInClipEvent`. I'm not restructuring the parsing. The `has` checks, the key strings, the nested `fromJson` calls and the thrown exceptions all stay the same, so missing keys still leave fields null. Because the variable is local, no other code refers to it, and nothing else needs to change. No new test is strictly needed. An existing parse test, or a quick one that feeds JSON with and without each key, would confirm the fields still come out the same.